The report printing routine, like several other forms in the project, is full of casts that do nothing: values are cast to types they already have. They trigger unnecessary-cast warnings and make the code harder to read. I want these removed so the build is quieter and the code clearer. Printing behaviour must not change: the same progress messages and the same choice of layout for each print type.

In stampa, the progress message casts the percentage expression to int. export.rs_dati.getRow() returns an int, and the comment says integer division is used (row 3 of 8 gives 37 %). So the cast is probably redundant, as long as totrecords is an integer type. I still need to check how totrecords is declared. If it were a double, dropping the cast would make the message show decimals. The branches on "tipostampa" also cast cmb_vett.get(...) to MyComboBox. The other forms iterate cmb_vett as Map.Entry<String, MyComboBox>, so the map is probably already typed, and get returns a MyComboBox. The same cleanup is happening in those other forms, so I'm doing the same here rather than silencing the warnings with annotations, which would leave the clutter in place.

Nothing else in this method depends on the casts. The CC_VALUES clearing and the CF_NUMCOMM counter stay as they are. A check should confirm two things. First, the progress text for a known row and total is unchanged, for example "37 %" for row 3 of 8. Second, selecting index 0 versus index 1 of "tipostampa" still takes the without-body and with-body paths respectively.